In the task center activity, each of the three background requests (question-answer points, invite-friend points and share points) parses its server response into a local JSON object named `resJsonData1`. The trailing "1" suggests a second, related object that does not exist, which makes the parsing blocks harder to read and review. Rename that local in all three places so the name says what the object holds. Behaviour must not change: the same keys are read and the same point values come out.

Each of the three blocks posts to an endpoint that returns a point value. When the status code is at least 200 and below 300, it reads the response content into `resStr`, builds a `JSONObject` from it, pulls one string field (`qa_upoint`, `invite_friend_upoint` or `share_upoint`) into `answerPoint`, `invitePoint` or `sharePoint`, and then posts a `Runnable` to the UI thread. The parsed object is always called `resJsonData1`. The suffix reads like a counter, as if a `resJsonData` elsewhere in the method held a different payload. I want a name that describes the content instead, and since all three responses carry a single "upoint" value, `upointJsonData` fits every block.

I'm keeping the name the same in all three blocks rather than using something like `qaJsonData` per block. The blocks are parallel, and a shared name keeps them easy to compare. Each local lives only inside its own `if` body, so there is no collision between them. Before renaming, I still need to check that no other variable called `upointJsonData` is in scope in any of the three methods, and that the `Runnable` bodies never refer to `resJsonData1`. They appear to read only the point fields, but that needs a look, because a missed reference would fail to compile.

Nothing else has to change. The URLs, keys, status bounds and UI posts stay as they are. A test, if one exists for this screen, should only confirm that each endpoint's value still reaches its field.